The splash fragment provider is typed against the unclear interfaces `a_2`, `e_2` and `f_2` rather than the dependency injection library's own factory, member injector and scope types. Sibling fragment providers are being moved onto the library types, and the splash provider needs the same treatment. Otherwise the injection setup stays split across two type families, and this provider may stop fitting wherever the library expects its real factory type.

Today `SplashFragmentProvider` implements `a_2<SplashFragment>`. It holds a public `e_2<SplashFragment>` membersInjector, which its constructor creates once and which serves every fragment it builds. `createInstance(f_2)` asks `getTargetScope` for the scope, which hands back its input as is. It then builds a new `SplashFragment` and injects it before returning it. The behaviour is fine. Only the types are wrong. I'll retype the class as toothpick's `Factory<SplashFragment>`, the field as `MemberInjector<SplashFragment>`, and both scope parameters and the return value as `Scope`, swapping the three imports. I don't want an adapter or a local alias that would keep `a_2` and the rest alive, because the other providers are dropping them outright and consistency matters more here.

The injector call is the part to check. Some siblings still call `a(...)` on the injector, while others now call `inject(...)`. I need to see which name this file uses and which one `MemberInjector` really exposes, so that the provider compiles. The injector built in the constructor probably also needs to be assignable to `MemberInjector`. A test should show that `createInstance` returns a fresh fragment on each call. It should also show that the fragment is injected with exactly the scope passed in, and that `getTargetScope` returns the same scope instance it was given.